RulesTest resets flavour state after every test by reflectively writing each public field of HaamimApps back to its own name. This is fragile, and it touches fields no test changed. Each test should restore only the flavour values it changes, so HaamimApps state stays predictable for the other Robolectric test classes in the run.

Today RulesTest has an @After tearDown that loops over HaamimApps.class.getFields() and calls set(null, name) on each one. It assumes every public field there is a writable String whose default value equals its field name. That holds only by convention. If HaamimApps gains a field that breaks the convention, such as a final field, a non-String field, or one whose value differs from its name, the teardown probably throws or quietly rewrites state after every test. It also runs after tests that never touch flavours.

The splash test is the one in this file that depends on flavour values. So I restore HaamimApps.namaz to "namaz" and HaamimApps.nafsemotmaene to "nafsemotmaene" at the end of that test, and I drop the reflection along with the java.lang.reflect.Field and org.junit.After imports. I still need to check that no other test in this file changes HaamimApps. The splash test should keep pinning showSplash returning true before Util.setShowSplash() and false after it.